The app class doesn't give callers what they need, so the project no longer builds. Code across the app expects a `getInstance()` accessor, a static flag marking a deliberate exit from Home, a per-app flag telling the welfare tab to reload, and a way to make a resumed activity current without stacking it again.

Right now `PlaysBoxApp` hands out its singleton only through `getInstance2()`. The only way to change `currentActivity` is `addActivity`, which also appends to `activityStack`. `HomeActivity` reads `PlaysBoxApp.exitFlag` before releasing its receivers, and sets a welfare refresh flag after switching to tab 1. Fragments and download code now ask for `getCurrentActivity()`. Apart from `getCurrentActivity()`, which the class already has, none of this resolves against the class as it stands. I'll add `getInstance()` as a second accessor returning the same `instance2`, rather than renaming. Other code probably still calls `getInstance2()`.

I'll add a public static `exitFlag`, defaulting to false, and an instance field `welfareNeedsRefresh`. I'll also add `setCurrentActivity`, which only updates `currentActivity`. That lets a resume make an activity current without pushing a duplicate onto the list.

`getCurrentActivity()` can return null before any activity registers, and fragments now use it as their context, so that path needs a look. `addReceiver`, `removeReceiver` and `broadcast` are called on the app too and still need checking. A test should pin three things. Both accessors return the same object. `setCurrentActivity` changes the current activity but leaves the stack size alone. `addActivity` changes both.